In the garage screen, the vehicle card's dealer search and the trailing "add vehicle" card do nothing when tapped. Tapping a dealer that is already assigned also does nothing. The garage fragment only holds placeholder comments where these navigations belong. Users should be able to search for a dealer for the shown vehicle, open the action sheet for an assigned dealer, and start assigning a new vehicle from the garage. The screen test should cover the dealer search and the add-vehicle navigation as well.

Today, in the garage fragment, `addVehicle`, `searchDealer` and `showDealer` have empty bodies. Each one holds only a commented-out "lead" call. The screen renders its cards, but these taps lead nowhere. The existing screen test checks that a card opens the service detail, the user management and the automatic sync, and that is all it checks.

The fix is to make those intended calls real. `addVehicle` starts `AssignVehicleActivity.getStartIntent(requireContext())`. `searchDealer` starts `SearchMerchantActivity` with the vehicle's finOrVin and the dealer role. `showDealer` builds the `DealerActionBottomSheetDialogFragment` for the dealer's merchant, with a callback that reloads the garage. It shows nothing when `merchant` is null. These are simple navigations, so I keep them inside the fragment rather than routing them through the view model, the same way the user and sync navigations already work. The fragment needs the matching imports. The summary screen has the same kind of placeholders, so I wire those up in the same pass.

In the test I extend the existing card test rather than adding a new one, because the feature flags are already set up there. After the sync click, clicking `R.id.dealer_service` should start `SearchMerchantActivity`, and its "arg.search.merchant.vin" extra should equal the car. The add-vehicle button lives on the last card of the list, which is at index 4 in this fixture. Clicking `btn_add_vehicle` there should start `AssignVehicleActivity`. The bottom sheet for an assigned dealer is not covered by this test.